When the app is paused while the menu is still loading its categories, the load is cancelled, but the loading dialog stays on screen. On resume the categories never load. After a failed load the dialog can also stay up, and a null exception message causes a crash. The menu should recover by itself after pause/resume and after errors.

Right now MenuFragment's onPause cancels a RUNNING task and does nothing more. A cancelled AsyncTask never reaches onPostExecute, so whatever dismisses task.dialog there never runs, and the dialog is left showing. onResume only logs, so the category list stays empty until something else triggers runTask. The catch block in onPostExecute also skips the dialog. It passes ex.getMessage() straight to Log.i, and that throws when the message is null.

I'll dismiss task.dialog next to the cancel in onPause. In onResume I'll call runTask() again when task.isCancelled(). That check restarts only a load that onPause actually cut short, so a finished load is not repeated on every resume. GroupBuyFragment gets the same resume logic, so both screens act alike. In the catch I'll dismiss the dialog and log String.valueOf(ex.getMessage()). A test should hold the executor, confirm the dialog shows, pause and see it gone, then resume and check that catlayout fills with categories.